The BBN main test harness always sends one hard-coded sample WAV to one fixed endpoint URL. Running it against a different audio file or a different ASR server means editing and recompiling the source. Both should be choosable at launch, with the current values kept as defaults.

Right now `main` builds a `BBN` with a fixed endpoint string and the `false` flag. It then loops 100 times, reading a fixed relative WAV path with `FileUtils.readFileToByteArray`, passing the bytes to `sendWavDataAndGetResult` and printing the results. The only way to point it at another file or server is to change the literals. I'll take the WAV path from the first command-line argument and the endpoint from the second. When an argument is missing, the old literal is used, so running with no arguments behaves exactly as before.

I'm choosing plain positional arguments with `args.length` checks over an option parser or a properties file, because this is a small manual test entry point. Giving only one argument overrides just the audio file, since the file comes first. A test should check that zero, one and two arguments pick the expected file and endpoint. Other places that launch this `main`, such as scripts, probably still need a look.